During the red-package rain, leaving the activity by pressing home or recents, or letting the count finish, triggers a lottery request. When several of these happen quickly, before the first request comes back, each one fires its own request. The stored "already claimed" flag is only set after a successful result, so it cannot stop these overlapping calls. Only one lottery request should be in flight at a time, so a user cannot claim twice or set off duplicate dialogs by tapping home and recents in a row.

Right now `getLottery()` returns early only when the stored `IS_REIN_REDPACKAGE` value is true. It then builds the callback and subscribes to `mMvpModel.getLottery(lotteryId)`. The comment in `onHomePressed` already admits that home and recents both call `getLottery()`, and it relies on the stored value to stop a second claim. That value probably only flips once the response is handled, which leaves a window while the first request is pending. A second trigger in that window passes the check and subscribes again.

I plan to add an in-memory boolean, `isLotteryLoading`, on the proxy. `getLottery()` returns early when it is set, right after the stored-flag check. I set it to true just before `observable.subscribe(observer)` and only when the observable is non-null, so a null model result never leaves it stuck. I clear it in both `onError` and `onComplete`, next to the existing `loginPd.dismiss()` calls, so any finished request lets a later call through. I could disable the home and recent listeners instead, but that only covers those two triggers. A guard inside `getLottery()` covers every caller, including the count path. It also doesn't depend on the persisted flag, whose write timing I'd still need to check in the success handling. The callbacks all run on whatever scheduler the model uses; I assume the triggers come from the main thread, so a plain field is enough.

I'll update the `onHomePressed` comment to mention both flags. A test should call `getLottery()` twice before the observable emits and check there is one subscription. It should also check that after an error, or after completion, a new call subscribes again unless the stored flag is set.